Colour access is split across several theme entry points, including AppColors variants, a top-level ColorSchemes and AppColorScheme, and some scheme entries are called as functions while others are plain values. The background overlay and its callers should read colours through one consolidated scheme, so the build compiles consistently.

The themed background currently imports ColorSchemes from theme.colors and calls overlayBackground() as a function when drawing its full-size rect at 95% alpha. The theme now lives under ColorScheme.ColorSchemes. The dark theme provides the chosen scheme through localColors, and colour entries such as bodyText are read as properties, so this file's import and call no longer line up. I'm pointing the import at theme.colors.ColorScheme.ColorSchemes and reading overlayBackground as a value. I'm not keeping a function wrapper, because the other call sites are moving to property access too.

The drawing itself stays the same: the Canvas still blocks touches, fills the size, and draws at .95f alpha. Other screens need the same import switch. Those that read AppColors.current need to move to ColorSchemes.localColors.current, and AppColorScheme.localColors moves to ColorSchemes.localColors. The overlay's colour source should probably be checked in both light and dark schemes, and a test could confirm that the overlay colour resolves from whichever scheme is provided.